With the setting for calls over mobile data turned off, an incoming call push is turned into a missed-call notification even when the device is on Wi-Fi. That setting should only apply while on mobile data, so calls still come through on Wi-Fi.

Today the push handler for a call checks `isUseGsmDataCall()`, which reads the raw setting and ignores the connection. If the user turned off calls over mobile data, every incoming call push counts as disallowed. It gets a missed-call notification and a call log entry even on Wi-Fi, and nothing is registered or started. The same raw check sits in CallScreenActivity, in ActivityLifecycleService's connectivity handling and start helpers, and in SettingsFragment2.

I'll switch all of these to `isUseGsmDataCallOption()`, and use the chat counterpart where chat is gated. As I understand it, this answers "is a call allowed on the current connection": always yes on Wi-Fi, the setting while on mobile data. I'm not adding a Wi-Fi check at each call site. Routing everything through one method keeps the push path, the call screen and the service lifecycle consistent. Tests should pin this down. A call push with the setting off but on Wi-Fi should still open the incoming call screen. With both call and chat off on Wi-Fi, SIP and XMPP should still start and survive a network drop and reconnect without a SIP_STOP. An expired call should still become a missed call.